The statistics fragment of the match center builds its statistics requests through temporary locals that are used only once: one holding a Single that is then converted to an Observable, and one holding a Single that is subscribed to straight away. This makes the polling and one-shot paths harder to read. Tidy both up so each request reads as one chain, with no change in behaviour.

The polling path works in three steps. It puts the result of getMatchStatistics(mMatch.match_id), with its fallback to an empty MatchStatisticsContainer, into the Single local called source. It then turns that into the Observable called statistics. After that, statistics is used inside the switchMap of the Observable.interval. The one-shot refresh path works the same way: it puts the Single in a local and then calls observeOn and subscribeWith on it. Neither local adds anything. They only split one fluent call into pieces. I'll collapse them. In the polling path, onErrorResumeNext and toObservable go straight onto the API call, and the statistics local stays because the switchMap still refers to it. The refresh path chains from getMatchStatistics to observeOn and then subscribeWith. Only the form changes. The operators, the error fallback, the releaseDisposable call before each subscription, and the zero initial delay with REFRESH_TIME all stay the same.

This is part of a wider cleanup. In the schedule fragment, getSingleType now returns a typed Single, so the Disposable cast can go. In the FCM service, the unused result is dropped and the log tag is fixed. The live fragment loses its dead locals. No new test is needed. The existing behaviour still matters, though: an API error in the polling path should still emit an empty container instead of ending the interval.